When a chapter download fails, the "download failed, tap to retry" notification is sometimes missing: it can be replaced by a progress notification that was still pending, so the user sees a stalled progress bar instead of a way to retry. The failure notification should be the last thing shown once a download ends in failure, and it should still say whether the device or the network was at fault. The download notifications' tap and dismiss actions also need to keep working on newer Android versions, which reject pending intents created without a mutability flag.

Right now `reportError` does four things at the moment of failure: it broadcasts the device or network failure, calls `showFailNotification(deviceError)` directly, sets `service.downloadFailed` and reports the error to `BookCatalog`. `reportError` runs from inside the download work, which is probably on the background thread. Progress is published from that same work and applied later on the main thread, so a progress update queued just before the failure can still be delivered after the fail notification is posted. If progress and failure share a notification, probably id 11, which is the id `finishDownload` cancels, the late progress update overwrites the failure. The doc comment on `finishDownload` even claims the failure "keeps its notification because neither branch replaces it", and that only holds for `finishDownload`'s own branches, not for a progress update still in flight.

The cause is ordering, not content. The fail notification is correct, just shown too early and from the wrong thread. I could try to guard the progress handler with `downloadFailed`, and the comment on `reportError` already says that flag suppresses further progress. But that flag is written on one thread and read on another, and a check like that is easy to race. The cleaner fix is to post the failure from `finishDownload`, which runs on the main thread after the background work returns. By then every progress update published earlier has been delivered, so nothing queued behind it can replace the failure.

So `reportError` keeps broadcasting, keeps setting `downloadFailed` and keeps reporting to `BookCatalog`, but it only records the kind of failure in a `deviceError` field instead of showing anything. In `finishDownload` I add a final branch: the existing first branch still cancels 11, `!service.downloadFailed` still shows the completion notification, and otherwise it shows the fail notification. I keep the field as a `Boolean` and call `showFailNotification(Boolean.TRUE.equals(deviceError))`. That way a failure path that somehow never recorded a kind falls back to the network message instead of throwing on unboxing. Both doc comments need rewording so they describe where the notification now appears.

While I'm working on these notifications, every `PendingIntent.getActivity` and `getService` call here passes flags of 0. Newer Android versions require an explicit mutability flag and throw without one. None of these intents need to be filled in by the receiver, so `FLAG_IMMUTABLE` fits all four: the progress intent, the completion intent, the resume intent and the reset-on-dismiss intent. Their request codes (the book id or 0) stay as they are, so extras for different books still don't collide.

`finishDownload` ends by calling `service.processQueue()`. The current condition in `DownloadService` starts a new task whenever there is no task and no failure, even with an empty queue while `marking` is non-zero. That should probably be tightened in the same change: return early if a task exists, stop only when the queue is empty and `marking` is 0, and start a task only when the queue is non-empty and nothing has failed. After a failure, `downloadFailed` keeps the queue waiting for resume or reset, which is what the retry notification offers.

A test should drive a download against a server that fails mid-transfer while progress is still being published, then run the main looper until the service settles. It should then assert that notification 11's title is the network-failure string, and the device-failure string in a device-error case. It should also check that no progress notification replaced it afterwards, and that a normal full-book download still ends with the completion title.